Links in the app still open in the old in-app web page instead of the newer VPN web view, which has download handling and a login callback from the portal. The push registration address is also hard-coded in the base activity. Every in-app link should open the newer web view, and the push address should live with the other portal addresses.

Today BaseActivity registers for push against a literal URL passed to HttpUtil. When the user-center entry is tapped, it starts WebViewActivity and passes the page in a raw "WEBVIEW_URL" extra. The same launch pattern is repeated in MenuListAdapter, MainActivity (search, menu items, adverts) and NotificationService. To move everything to WebviewActivity in com.eltevo.mh.vpn, each call site has to change both the target class and the extra key. I'll use WebviewActivity.WEBURL rather than a copied string so the key can't drift from what that activity reads. I'll check that WEBURL is a public constant there.

For push I'll read AppContext.pushUrl, which sits next to baseUrl, searchUrl, loginUrl and userCenterUrl, so it can be changed in one place. The user-center fallback stays as it is: the page is AppContext.userCenterUrl unless an earlier branch picked another one. A test should start the user-center path and confirm that the intent targets WebviewActivity with the URL under WEBURL. It should also confirm that push registration posts to AppContext.pushUrl.